The theme type that data-binding classes hold and are assigned, `theme.ThemeViewModel`, is being replaced by `settings.AppSettings`. The new-category binding still imports, casts to, stores and reads `ThemeViewModel`, so it no longer fits the abstract binding class or the callers. Point it at `AppSettings` instead, keeping its eight-LiveData, one-dirty-bit-per-value repainting behaviour exactly as it is now.

Right now `ActNewCategoryBindingImpl` imports `theme.ThemeViewModel` and uses it in four places. It is the cast in `setVariable` when the id is `BR2.viewState`. It is the parameter type of `setCategory`. It is the local `category` read from `mCategory` in `executeBindings`. It is named in the class comment. The abstract `ActNewCategoryBinding` is moving its `mCategory` field and its abstract `setCategory` to `AppSettings`. Unless this class follows, the override no longer matches and the field assignment does not type-check. The fix is a plain type swap. `AppSettings` probably exposes the same LiveData getters the bindings read (background colour, hint text colour, button icon and the rest), but I still need to check that. I'm not renaming `mCategory`, and I'm not correcting the odd routing where `BR2.viewState` fills `mCategory`. Callers already pass the theme under `viewState`, the same way they do for the edit layout, so changing that would break them.

The 0x100 dirty bit in `setCategory`, the per-value bits and the `BR2` import all stay the same. The sibling bindings change the same way: edit category, pay category detail, voice record and the generic info item. The generic info item's import also moves from `bindingids.BR2` to `binding.BR2`. A test should set an `AppSettings` through `setVariable(BR2.viewState, …)` and check that it returns true and that the views pick up its colours. It should also check that passing a non-`AppSettings` object still fails at the cast.